When a group member changes their avatar, the composed avatar shown for each group thread they belong to keeps showing their old picture. Those group avatars should be rebuilt with the member's new picture, so that group lists reflect current profile photos.

AvatarLoader keeps composed group avatars in bitmapCache, keyed by thread id. It also has a removal method for the saved composite of a type-1 thread and its Glide copy, but that method says it does not touch bitmapCache. I need a way to clear the stale group avatars when a member changes their picture. I take the number, skip it if it is empty, and walk the thread list from the message manager. I only act on threads of type 1 whose getMemberIds contains that number. For those I remove the bitmapCache entry and set the member-avatar-changed flag on the thread, so the thread gets composed again instead of having the old image reloaded.

I don't clear the whole cache, because that would redraw every thread when only one member changed. Threads whose member list is null are skipped. Some questions still need a look: whether getMemberIds matches on exactly the same number format as the caller passes, and whether the composing code reads and resets the flag. Tests should pin down that only the group threads holding the member are removed and flagged, and that an empty number does nothing.